The stock dividend data screen crashes or shows nothing after Android recreates the fragment, for example after process death or a configuration change. Its context, stock code and request URL are lost because they are only set through the factory. The screen should recover and keep showing the same stock's dividends.

Today the companion factory sets mContext, stockCode and requireUrl directly on the new instance. When the system recreates the fragment, it uses the no-arg constructor and never calls that factory. The lateinit mContext and stockCode are then uninitialized, and touching them throws. requireUrl is probably left empty, so the request goes nowhere. Nothing ties these values to the fragment's saved state. I could switch everything to read from arguments only, but the rest of the class uses these fields directly. The least invasive fix is to keep the fields and back them with an arguments Bundle.

So the factory also writes stockCode and requireUrl into arguments. At the top of onCreateView I refill the fields only when they are missing. mContext falls back to requireContext() if it is not initialized. stockCode and requireUrl are read from arguments with an empty default. A normal first launch keeps the values passed in, because those checks skip fields that are already set. A test should recreate the fragment and confirm stockCode and requireUrl survive with no crash.